The network and connectivity code in the proxy list screen uses names that mislead whoever reads it. The active connection, which may be mobile, is called `mWifi`. The `WifiManager` is `wifii`, the connection info is `Winfo`, and the reachability result in `checkIp` is `identifier`. A cancel callback takes a parameter named `arg0`. Other classes have the same problem: a table-name variable is called a database name, rule ids are called network ids, and a setter parameter is misnamed. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In `associateNetwork`, the screen gets a `WifiManager` into `wifii` and the active `NetworkInfo` into `mWifi`. It returns early with a toast if `mWifi` is null or not connected. It then branches on `getType()` to `TYPE_WIFI` or `TYPE_MOBILE`. In the Wi-Fi branch it reads `DhcpInfo` into `dInfo` and `WifiInfo` into `Winfo` and passes them to `Network.associateProxyToWifi`. In the mobile branch it takes the APN from `getExtraInfo()`. `dissociateNetwork` does the same checks without the toast, then looks up a network id and deletes it. So `mWifi` is read on the mobile path too. The name claims it holds Wi-Fi info when it holds whatever connection is active. That is the main source of confusion.

`checkIp` opens a socket to the given host and port. It closes the socket and sets its flag to true only when the socket reports it is connected. Any exception sets the flag to false. The flag is called `identifier`, which says nothing about its meaning. It answers "is this endpoint reachable", so `reachable` is the honest name. The `onCancel(DialogInterface arg0)` override just calls `cancelConnection()`. Naming the parameter `dialog` matches the framework's own naming and costs nothing.

I am only renaming local variables and parameters, with no change to any logic. The other option would be to restructure these methods, for example to share the connectivity lookup between `associateNetwork` and `dissociateNetwork`. That would mix a behavioural change into what should be a reviewable, risk-free cleanup, so I am keeping it out. I will use `wifiManager`, `activeNetwork` and `wifiInfo`. `dInfo` and `connManager` already read clearly enough, so they stay. Every use of each renamed local is inside its own method. I need to catch every occurrence, including the ones inside the long `associateProxyToWifi` argument list and inside the log and APN lines.

The same sweep applies elsewhere in the codebase. In the content provider's insert, the variable called `databaseName` actually holds a table constant, so it becomes `tableName`. The returned `noteUri` is a leftover name and becomes `rowUri`. In `Rule`, both lookup-or-insert helpers store and return rule ids under the name `networkId` and insert through `networkUri`. I will rename these to `ruleId` and `ruleUri`. The `set_skipped_host` parameter is named `m_skipped_network` even though it sets `m_skipped_host`. Renaming it to `m_skipped_host` shadows the field, but the assignment already goes through `this.`, so it still writes the field. In `ProxyService`, `paramProxyId` becomes `proxyId`. That code keeps its quirk of falling back to -1 when extras exist without `_id`. I am only renaming there, not changing that logic.

Because these are locals and parameters, nothing public changes. The one exception is the setter, and there only the parameter name changes, not its signature. No callers outside these methods need edits, so a clean compile is the main check. I still need to confirm there are no other `mWifi`-style copies of this pattern in other activities or services that the sweep should include.

Tests should fix the current behaviour so the renames can be shown to be neutral. `associateNetwork` with no active network should show the "You are not connected to a network" toast and not touch the content resolver. `dissociateNetwork` with no active network should return silently. On Wi-Fi, the SSID, BSSID and converted gateway, netmask and server addresses should reach `associateProxyToWifi` in the same order. `checkIp` should return false for a refused port. Inserting a rule twice for the same network should return the same id.